In the plugin download dialog, the remaining-time text turns into a nonsense value whenever a tick sees no new bytes, for example during a short stall. The last sensible estimate should stay on screen until data flows again, so users aren't shown a garbage countdown.

Right now, on every fourth progress tick, the dialog computes lastTime as (totalSize - currentSize) / 1024 / speed and passes it straight to setLastTime. When the measurement window holds no bytes, speed is 0, so the division gives an infinite or undefined result instead of a number of seconds, and that value is what gets formatted for display. The speed text above it already handles that case on its own. The remaining-time line does not.

The simplest fix is to call setLastTime only when speed > 0 and otherwise leave the previous value in place. I prefer keeping the last estimate to blanking it or showing zero, because a stall is usually short. The speed and progress texts keep updating either way. ComfirmDialog has the same calculation and needs the same guard. Its complete() also sets the final size, and this dialog's completion path probably needs the same check. A test should feed a zero-speed tick after a normal one and confirm the remaining-time text stays unchanged.